Code that reads the cached user, the session tokens, the stored chat data or error text goes through a helper class whose single-letter names (for example `v.a()`, `v.b()`, `v.h()`) say nothing about what they return. Callers, including the help screen and the tests, should read clearly at each call site, with behaviour unchanged.

Right now the help screen calls `getCurrentUser(v.a())` and draws its text from `v.h()`. The meaning of these names is unclear. Worse, `v.a` is overloaded across the codebase: with no argument it returns a token, with a `User` it stores the user, and with a `Throwable` it returns an error message. `v.b()` is a second token that other screens pass to `getUser`, `getDashboard` and `getServiceList`. I'm moving callers to one helper with descriptive names: `getToken`, `getAuthToken`, `getCurrentUser`, `saveUser`, `getErrorMessage` and `getCovidSupportData`. I'm keeping the one-to-one mapping rather than merging the two token getters, because `v.a()` and `v.b()` may well return different values.

Every importer has to move with this. That includes the dashboard, booking and payment-details screens, plus the tests that use the fully qualified `b.t.v`. Doc comments that mention `v.a` or `v.h()` need updating too. Tests should pin down unchanged behaviour, and the existing address and personal-details tests already read the saved user back through `b.t.v.b()` and `b.t.v.h()`. For the help screen, a test should confirm two things: the text still appears from the cached user, and the current user is still fetched with the same token as before.